Opening a compilation, for example from a link to a specific compilation, fails today: there is no child factory for the compilation screen's kind, so building it ends in the "No child factory is written for global screen kind" error instead of showing the screen. The compilation should open like other global screens, with its products, favourites and analytics working, and remember which screen the user came from.

The `when (kind)` in `AuthInterceptor` builds a component for each global screen kind it knows, and anything else falls through to the `else` branch that raises the "No child factory is written…" error. The compilation screen's configuration has no branch, so it always hits that error. I will add a branch for kind 29. It casts the configuration to `CompilationScreenConfiguration` and builds `app.compilation.CompilationComponent` from parts the other branches already use. From the `FeatureContext` I take the container and a `ComponentRetainer`. The favourites gateway is created for `screens.Screen.COMPILATION` against the host's parent context and retained through the retainer. Analytics come from the composite registry. The store config gets the default cache, `DependencyFactory(container, 0)` as the processor and a `CompilationDetailReducer`.

`DependencyFactory` currently implements `Function0`. The store config probably expects a `StateProvider`, so I change it to implement that. Index 0 still gives a `CompilationDetailProcessor`. The configuration's `id` and `sourceScreen` go straight into the component; the source screen is probably reported when the screen opens. I also need to register the screen's module and content for its serializer kind, which is a separate number from 29. A test should check that kind 29 yields a `CompilationComponent` carrying the configuration's id and source screen, and that unknown kinds still raise the error.